The banner listener in Admob_Native$6 overrides single-letter methods (d, b, g, A, e) and reads the error text through an unclear field, adError.b. None of these match the public AdListener API, so the listener probably does not build against the standard Google Mobile Ads SDK, or its callbacks never fire. The banner then never appears, and the AdMob, Facebook and house-image fallback chain never runs. The listener should respond to the SDK's real loaded, opened, closed, impression and clicked events. Failure logs should contain the SDK's readable error message.

This listener handles a primary banner request. When it loads, it clears the container and inserts the banner. When it fails, it logs the error and builds a fallback AdMob AdView sized by getAdSize. That fallback's own listener adds the banner on success. On failure it adds a fixed 50 dp Facebook banner and eventually a house image. Every callback except onAdFailedToLoad uses a single-letter name whose meaning is unclear, and the error log reads a bare field b on LoadAdError.

The public AdListener exposes onAdLoaded, onAdOpened, onAdClosed, onAdImpression and onAdClicked, and LoadAdError exposes getMessage(). With @Override on names the public superclass lacks, compilation probably fails. Even if it compiles, the SDK would never dispatch to those names, so the load handler that places the banner is dead code. The fix is to map each override to its public counterpart. I infer the mapping from what each body does: e places the view, so it is onAdLoaded. The body that logs "Ad_Debug" is the close handler, so b is onAdClosed. The empty d, g and A become onAdImpression, onAdOpened and onAdClicked. I will make the same mapping in the outer listener and in the nested fallback listener, and keep the method bodies as they are.

I could also reorganise the fallback chain, for example by clearing the container before the Facebook banner is added beside existing content. I'll leave that alone. This work is only about matching the SDK surface, and a behaviour change would muddy it.

The sibling listeners Admob_Native$5, $4 and $2 use some of the same single-letter overrides. The native ones also use an unclear native-ad listener type that should become NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. They need the same treatment, and I'll check the rest of the project for remaining uses of these names and fields. A test should drive a load failure followed by a fallback success, and check that the fallback AdView ends up in the container. It should also check that a direct success replaces the container's contents, and that the failure log contains the message from getMessage().